When a user attaches an image in a ticket chat and then taps its row, the image viewer cannot load the picture that was just sent. The row's title is the full local path on the device rather than the file name the server stores it under, so the viewer's request fails. The row should carry the plain file name so the image opens at once from the site.

In TicketSender_n, once the picked image is cropped, compressed and uploaded, the code builds a local TicketItem whose title is set to choosedVideoPath, the full path on the device. Tapping the row starts imageview with that title as the "FileName" extra, and the viewer probably builds its imageUrl from the site URL plus that name. A full local path cannot match anything on the server, so the image just sent does not load until the list is refreshed from the server. The fix is to set the title to new File(choosedVideoPath).getName(). That matches the name the upload keeps, assuming the upload sends the file under its own base name; I still need to check that. Changing only the viewer to strip the path would leave the row title wrong everywhere else it is used, so I correct the data where it is created.

The existing test only checks that the viewer opens, gets row.title as "FileName" and has fullscreen_content. I extend it to read imageUrl from the viewer by reflection and fetch it from the local server, expecting a 200 response. To make that work I point G.siteUrl at server.url() for this test. That is a static value, so I save it in a static field and restore it in tearDown, which keeps it from leaking into the other tests. The existing assertion that "FileName" equals row.title stays.